The hero options view model, like several other view models, updates its observable fields through a terse one-letter `p(...)` helper. It is unclear at the call site whether that helper sets or posts the value, and readers have to look it up. I want these updates to use the standard explicit value-setting call instead, so the intent is obvious at each call site and the code matches common LiveData usage. What observers see should stay the same.

In `HomeHeroOptionsVM` there are four places that push values. `buildOptions` sets `likeState` from `FavouritesStore.isFavourite` only when `TracksFeedRepo.currentNowPlaying` is non-null, so a missing track leaves the old value. It then publishes `menuItems` as a `HeroOptions` holding the options and backups, with `MORE_INFO` appended last. `onHeroSlideSelected` flips `likeState` when the toggle reports the track was not added, and `favouritesObserver` refreshes it while `currentTrack` is set. Every one of these goes through `p`, which tells the reader nothing. I am replacing each call with `setValue` rather than adding another wrapper, so the call reads as plain LiveData usage. Tracks, now-playing and schedule view models probably need the same switch and some import clean-up.

The main risk is threading. If `p` actually posted the value, `setValue` is synchronous and has to run on the main thread, so I need to check what `p` does. `favouritesObserver` is a LiveData `Observer` and probably runs on the main thread. The toggle callback in `onHeroSlideSelected` and the callers of `buildOptions` still need a look. The null cases must stay as they are: `likeState.value?.not()` keeps a null state null, and a null now-playing does not touch `likeState`. A test should check four things: `buildOptions` with no now-playing track leaves `likeState` alone, a toggle reporting false inverts a set value, a toggle leaves an unset value null, and `menuItems` emits options ending in `MORE_INFO` when it is shown.